Several activities decide which picker result they are handling in onActivityResult by comparing the request code against the bare numbers 233 and 234. Readers can't tell what those numbers mean, and the checks can silently drift from the codes the file picker library actually uses. These checks should name the library's codes instead.

In BoleRecommendActivity, onActivityResult branches on requestCode == 233 for the photo picker result and requestCode == 234 for the document picker result, under RESULT_OK. The other activities that launch FilePickerBuilder do the same thing with 233, and some of them with 234 too. The numbers presumably mirror the codes the droidninja picker sends when it starts. Nothing ties them together, so the meaning lives only in comments and habit. I'll import droidninja.filepicker.FilePickerConst and compare against REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I'm not defining app-local constants because the library owns these codes, and its constants follow whatever FilePickerBuilder uses.

The branch bodies stay the same, so this only holds up if the library's constants equal 233 and 234 in the version we ship. That still needs checking. I also need to search for every remaining literal 233 or 234 used as a request code across the project, including any startActivityForResult calls, and convert those consistently. A test should confirm that a photo result and a document result each still reach their own branch.